The recording and history list rows take their parameters under inconsistent names from one call site to the next. Some use selected and selectionMode, others use downloadProgress and onLongClick. The row components should share one naming scheme so that every list passes the same things under the same names, which makes them easier to reuse and keep in sync.

Right now FolderRecordingsRowItem calls RecordingRow with item, selected, selectionMode, downloadProgress, onClick and onLongClick. The click handlers are built from FolderRecordingsClickAction and FolderRecordingsLongClickAction, each wrapped in remember. TranslationHistoryRow, which is used elsewhere, is moving to isSelected, showSelector and onLongPress, and the side sheets are starting to reuse it. I'm aligning RecordingRow with that: entity, isSelected, showSelector, progress and onLongPress. I'm also renaming the handler classes to FolderRecordingsRowTap and FolderRecordingsRowLongPress so they follow the tap/long-press wording.

I'm keeping the handlers as remembered objects with the same keys. item, ctx and navController key the tap handler, and item alone keys the long-press handler. That way the lambdas stay stable while selection changes, and selection state is still read when the handler runs. The declarations of RecordingRow and the two handler classes have to change along with this call site. Any other callers of RecordingRow still need a look so none keep the old names. A test should confirm that a tap in selection mode toggles the selection and that a long press enters selection mode.